In GenreActivity, toggling the genre buttons bar with animation does the opposite of what is asked: asking to show it slides it away and collapses its margin, and asking to hide it does the reverse. The non-animated path behaves correctly. Both paths should agree, so the bar actually appears when requested.

In the animated branch, when `visible` is true the code runs a ValueAnimator from `lastVal` to 0 on the top margin and translates `buttonsLayout` to `-topMargin`. That is the hidden state. The non-animated branch does the opposite: `!visible` gives a `-topMargin` translation and a margin of 0, so visible gets translation 0 and the 48 dp margin. The comment there even admits the two branches disagree. The non-animated branch matches what "visible" means, so the animated one is at fault. I'll invert its margin condition to `!visible` and swap the `translationY` target so visible goes to 0f. I'll leave the non-animated path alone and reword its comment to say both branches now agree.

I still need to check the callers. If any of them passed an inverted flag to work around the bug, it would now show the wrong state. A test should toggle with and without animation and assert the same final margin and translation for each value of `visible`.